After a search times out in the offline car route searcher, the timeout timer is never cancelled, so its thread probably lingers after each timed-out search. Separately, the abort and timeout flags are written from other threads, but the search loop may not reliably see those writes. Both need fixing so timeouts and aborts take effect promptly and timers are always released.

The comment on mIsAbort and mIsTimeout says they are reset at the start of each search, read after each engine step, and that mIsTimeout is set from the Timer's own thread. They are plain booleans, though. The JVM gives no guarantee that a write from the timer thread, or from whatever thread aborts, becomes visible to the searching thread, so the loop could keep running past a timeout. I'm making both fields volatile. That fits boolean flags that are only assigned and read, and it avoids adding locks around every engine step. An atomic type would also work but adds nothing here.

stopTimeoutTimer skips cancel() when mIsTimeout is true, even though it always clears the reference. On the timeout path the Timer object is then dropped without ever being cancelled. Its thread is probably non-daemon and may stay alive. Timer.cancel() is safe to call from any thread, including after the task has run, so I'm removing the mIsTimeout guard and always cancelling. A test should check that after a timed-out search the timer is cancelled and no timer thread is left behind.